In TimerTaskFetcher, the string read from `ab_config`'s `ab_params` sits in a variable called `obj`. The name suggests a parsed JSON object when the value is really a JSON-encoded string that gets parsed again. This makes the reward-countdown and show-feed logic hard to follow. The wanted outcome is a clear name that says what the value is, with behaviour unchanged.

Right now the code pulls `ab_params` as a nullable string out of `ab_config`. It then parses that string into a JSONObject twice: once to read `pangle_reward.video_open_timer` into `rewardCountdown`, and once to read `is_show_feed`. After that it clears `expressRit` when the string is non-null and `showFeed` is false. The holder for that string is named `obj`, which reads like an already-parsed object. Together with the double parse, the name makes the null check before clearing `expressRit` confusing. I'll rename it to `abParams` so it matches the key it comes from.

I'm deliberately not merging the two parses into one, or catching the exception from invalid JSON. That would change semantics, and the existing comments describe that throw (-3). This is a pure rename. I need to update every use: the two `let` blocks and the `!= null` condition. No other file should be affected, since the variable is local. Any existing tests on `rewardCountdown` and `expressRit` should pass unchanged.